Several fields in the soccer game canvas carry names that say nothing, or say the wrong thing. The app state with value 4 is called a dummy. State 14 and its cursor are named "settings", but that screen is the in-game pause menu. The main-menu slot with value 4 is called ranking. The menu label array is called help texts. The three game modes are numbered rather than named after the penalty, free-kick and corner drills. This makes the screen logic hard to follow and the tests hard to read. Rename them to match what they are, with no change in behaviour.

The canvas runs on byte state codes and int menu codes kept as final fields. Several of those names mislead. The state with value 4 is called dummyByte, which hides the fact that it is a real state, most likely the main menu. State 14 is called stateSettings, and its cursor is settingsIndex. But in the key handler, case 14 moves that cursor through five rows, wrapping from below 0 back to 4 and from above 4 back to 0. Confirming row 0 sets gameState to 10, and the drawing code for that screen puts "回主菜单" and "退出游戏" on rows 3 and 4. That is a pause menu, not a settings page, so I am renaming the pair to statePauseMenu and pauseMenuIndex.

The menu constants need the same care. The array of menu labels is called helpTexts, but it holds every main-menu string, from "新  游  戏" to "退出游戏", so menuTexts fits better. The constant menuRanking, value 4, sits in menuOrder between menuNewGame and menuHelp. From how that slot is used it looks like the entry that leads to sound settings, so I am naming it menuSound. Before I trust that name, I want to re-read the menu action handling. I should also check separately whether the label drawn for that slot still matches it, because entry 4 of the label array reads "游戏排行", and I am not touching any strings here. The game modes modeOne, modeTwo and modeThree line up with trainingNames, which lists the penalty, free-kick and corner drills in that order, so modePenalty, modeFreeKick and modeCorner follow directly.

I am choosing a plain rename over something bigger, such as folding these bytes into an enum or merging the state constants with the literal case numbers in the key handler. The switch still uses bare numbers like case 14. Changing that belongs in a separate change that can be reviewed for behaviour. A rename touches no values, so every state number, menu code and string stays exactly as it is. I am also leaving the unclear spare fields alone (spareIndex1, spareIndex2, spareStaticByteA and the unused states), since I have no better name for them yet.

Every place that uses a renamed field has to follow. The pause-menu cursor shows up in three places: the reset routine that zeroes it next to soundIndex and modeIndex, the case 14 key handling, and the drawing code that clips and draws the arrow at cursorY plus the index times lineStep. The other renamed constants and the label array need a project-wide search, because any leftover use will stop the build. Changing them together keeps it consistent.

The riskier part is the tests. The screens test reads fields through a name-based helper, num("settingsIndex"), and a string like that does not fail at compile time. It would only break when the test runs. That assertion has to move to "pauseMenuIndex". I also want to search the test helpers for any other string that names helpTexts, menuRanking, stateSettings or the mode constants.

As for what the tests should pin down: the existing pause-menu test already opens the menu with the left soft key and presses down once. It expects the cursor at 2, then presses fire and expects gameState 5, the sound screen. Keeping that flow passing under the new field name shows that behaviour is unchanged. It would also be worth checking that the cursor wraps from 0 up to 4 and back, and that it resets to 0 when a game resets.